IsIndirectEPaymentUseCase has no factory in the payment DI setup, so the container has no way to build it on request. Payment checkout needs it alongside the other payment use cases. It should be buildable on demand. Its trip-state dependency should come from the scope that asks for it. Its trip e-payment check should be the shared instance that other payment consumers use, not a private copy. Otherwise checkout can disagree with the rest of the payment flow about whether the trip is paid electronically.

This file holds hand-written Koin factories as Function2 objects over Scope and ParametersHolder. PaymentCheckoutFactory pulls some dependencies straight from the requesting scope, such as IsPendingPaymentUseCase and PaymentActions. It pulls others through the vtc child scope, such as PayUnpaidTripUseCase. IsIndirectEPaymentUseCase is already imported here, but nothing builds it. Its constructor takes an ActiveTripStateHolder and an IsTripEPaymentUseCase.

I'll add a sibling factory object that follows the same split. ActiveTripStateHolder comes from the requesting scope, as the other state holders do in these factories. IsTripEPaymentUseCase comes through createVtcChildScope(scope). The companion factories describe that call as returning the one shared vtc_scope, opening it if needed, so repeated calls don't create separate scopes. I'm using the function-call form of createVtcChildScope rather than the scope.createVtcChildScope() extension form used in PaymentCheckoutFactory. Three of the new factories in the sibling files use the function-call form, so this matches them. I should confirm both forms resolve to the same scope. Resolving IsTripEPaymentUseCase directly from the requesting scope would be simpler, but it could build a second instance. I believe the scoped entry is declared alongside CreatePaymentTokenUseCaseFactory, but I should confirm that before relying on it in the KDoc.

If there is no definition for IsTripEPaymentUseCase in vtc_scope, Koin will throw at first resolution, so I need to check that it exists. The module registration also has to reference the new factory, and that still needs a look. A test should resolve IsIndirectEPaymentUseCase from a fresh scope while vtc_scope is not yet open. It should assert that the IsTripEPaymentUseCase used is the same instance that vtc_scope returns. It should also assert that ActiveTripStateHolder is the instance the requesting scope provides.